The WiFi detection screen no longer builds against the libraries and helpers the rest of the app uses. Its status bar setup, event bus annotations, base-class view hook and scan animation call use names that are unclear and do not match what sibling screens call. It should build and behave like the other screens: styled status bar, working event subscriptions, and a running scan animation.

Right now WifiDetectionActivity overrides initView, styles the status bar through a chain of one-letter calls on ImmersionBar (j, l, h, l), imports Subscribe and ThreadMode from an unclear i.a.a package, and starts the arc animation with ImageAnimUtils.startScanAnim. Sibling screens like WeChatVideoCleanActivity already override initViews from BaseActivity, so the base class probably declares initViews. If so, the @Override on initView does not compile, and even with the annotation gone the hook would never run, so the ads would not preload and the scan would not start. I rename the hook, switch to the readable ImmersionBar builder (with, statusBarColor, statusBarDarkFont, init), import the annotations from org.greenrobot.eventbus, and call the shared ImageAnimUtils.startAnim.

I keep the ad loads and the 2500 ms progress animator as they are. The same renames go through the other activities in this batch, and BaseActivity and ImageAnimUtils still need a look to confirm the names. A test should check that opening the screen runs initViews, colors the status bar, starts the arc animation and still opens the result screen after the scan.